The news list crashes in two situations. If the server returns an empty category list, the screen throws while picking the first channel, and the loading indicator is never dismissed. If the user picks a different news type and scrolls to the bottom before its first page has loaded, the screen also throws. Loading further pages should also keep using the adapter the list is actually showing. The screen should survive all of these and stay usable.

In the category callback, newsTypes is only checked for null before calling get(0). An empty list throws there, and nothing calls PhoneUtils.closeLoading on that path. I'll require newsTypes.size() > 0 and close the loading indicator in the else branch. Picking a channel from an empty list makes no sense, so skipping setNetData is right.

In onLoadMoreAuto, this.adapter is dereferenced without a check. Between picking a new category and that category's first page arriving, adapter is null. A scroll to the bottom in that window throws. I'll add the null check to the GETDATABYCORA == 2 condition rather than catching the exception. Skipping the load-more is correct there, because the first-page response is still in flight.

The append branch in setNetData adds rows through adapter.addItem. It then swaps the field for a new Article_Activity_adapter over listItem that the listview never receives, and notifies that orphan instead. That breaks the notification, and the stray field could confuse the later getCount in onLoadMoreAuto. The fix is to drop the reassignment and notify the bound adapter. Article_Activity's append path has the same reassignment, so the same change goes there.

Tests should pin down three things. Opening news, picking another type, holding the async executor, scrolling to the last row, then releasing must not crash. An empty category response must close loading without throwing. A second page should show on the existing adapter.